The betting API interface declares every endpoint's return type with a single-letter type imported from an unclearly named package. Anyone reading it or calling it can't tell what kind of reactive value comes back, and the betting screen's calling code is just as hard to follow. I want each betting, guessing and recharge-record endpoint to plainly declare that it returns RxJava's single-response type. The endpoint paths, form fields and response models should stay exactly as they are. The other API interfaces in the app are getting the same treatment, and this one should match them.

Every method in BetApi currently returns `t<...>`, where `t` comes from an import of `a.a.t`. That covers guessGames, guessList, guessOne, guessVote, guessMy, betChoiceOfEnds, betRecord, rechargeRecord, recentJoinList, getAuthRole, betOrder, checkBetApp and bindAuthTime. The name says nothing. Each endpoint is a form-encoded POST that answers with one response body, so `t` is probably RxJava's single-emission type under an unclear name. The same pattern shows up in the callers. GambleFragment builds `f<...>` objects with an `a(...)` method and chains `.a(a_2.a())`, `.a(bindUntilEvent(...))` and `.a(apiObserver, errorObserver)`. From that code you cannot tell which call sets the scheduler, which binds the lifecycle and which subscribes.

I'll change the return type of each method to `io.reactivex.Single` and change only the import line to match. Each generic argument stays as it is: GenericsBeans.ListResponse, BaseResponse, PagedResponse, and plain CommonResponse for bindAuthTime. The `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters stay untouched, so the requests on the wire don't change.

I'm choosing Single over Observable or Flowable. Those would also read clearly, but they promise a stream of values, and that would misdescribe a request that returns one reply. Retrofit's RxJava 2 adapter treats them differently, and callers that expect exactly one value would shift in subtle ways. A wrapper subclass or a local name to "alias" the type doesn't work either, because Java has no type aliases. A subclass would also break how Retrofit picks its call adapter. Using the library type directly is the only approach that removes the confusion instead of moving it somewhere else.

I'm assuming `a.a.t` really is that Single type, so Retrofit's call adapter and every caller keep compiling with no change in behaviour. That is an inference. I still need to check that the Retrofit builder registers the RxJava 2 call adapter and that nothing depends on `t` being a different class. bindAuthTime deserves a second look because it returns only the status-only CommonResponse. With Single, an empty or unparseable body becomes an error instead of a missing value, and the existing error consumers should already handle that.

This can't be done in this file alone. FireflyApi and Dota2Service get the same swap in the same change, because the callers and helpers mix endpoints from all of them. On the caller side, GambleFragment moves to Consumer with accept, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. Its refreshDisposable field becomes a Disposable. The other screens and WebHelper-style wrappers that call BetApi probably need the same treatment, and I'll search for remaining `a.a.` imports to be sure nothing is left referring to the old names.

For tests, the project compiling is the first check. Beyond that, I'd like a test that creates BetApi through the real Retrofit setup against a mock web server. It should call a paged endpoint such as betRecord and a list endpoint such as guessGames, and assert that each emits exactly one parsed response and completes. It should also assert that an HTTP failure reaches the error consumer. A similar case for bindAuthTime should confirm that a bare CommonResponse body deserializes, so the status-only path behaves the same as before.